The birthday list adapter is hard to read and maintain. Its base class, the drag-and-swipe contract, the per-layout item-type listeners and all image-loading calls go through single-letter, unclear classes and builder fields such as c_2, a_2, b_2, B_2, e_2 and j_2. The four image-loading blocks repeat the same opaque steps. Other screens in the feature now use the current image-loading library version. I want this adapter to use the same readable, named APIs, with display unchanged: 8-unit rounded corners, the same fade-in, and the same item types and drag and swipe support.

Today BirthDayListAdapter extends c_2<BirthDayInfo> and implements a_2. In init it registers four layouts: memorial, important day, common date and positive-day event. Each one goes through addItemType with an anonymous b_2<BirthDayInfo, VH> that has onCreate and onBind. In each onBind the code picks an image from the item, either the avatar or the background, falling back to item.avatarUrl. It then builds a request by hand. It gets a loader from B_2.a(context) and creates an e_2 builder. It sets the builder field c to the image, calls l_2.b to bind the target view, then j_2.a and j_2.b with t3.b_2(8f, 8f, 8f, 8f). Finally it builds the request and casts the loader to y_2 to enqueue it. The same eight lines appear four times, and none of the names say what they do.

From how they are used, c_2 plays the role of the recycler library's multi-item base adapter. a_2 is its drag-and-swipe data callback, and b_2 is the per-type listener. So I rebase the class on BaseMultiItemAdapter<BirthDayInfo>, implement DragAndSwipeDataCallback, and type each anonymous object as OnMultiItemAdapterListener. That listener is probably the interface nested in the base adapter, so I expect the simple name to resolve inside the subclass, but the compiler has to confirm it. I also need to check that the methods this class already overrides for the old callback match DragAndSwipeDataCallback's signatures, and rename them if they don't.

For images I use coil3's ImageView.load extension with a small block. The sibling screens are moving to coil3.load and coil3.transform.RoundedCornersTransformation, so this adapter should follow the same pattern. I could instead keep a hand-built request and enqueue it through the context's image loader. That would just recreate the noise I am removing, and load already targets the view and enqueues on the singleton loader. The corner radii stay 8f on all four corners. My best reading is that j_2.a turned on crossfade, so I keep crossfade(true). I should check the old fade against the new one on a device rather than assume they match.

The rest of each onBind stays as it is. That covers the choice between avatar and background, the processText title, and the age text with its 岁 suffix. It also covers ivEmail visibility, which stays shown when either email or phone is non-empty. One edge case is an empty or null image value. load should handle it the way the old request did, by showing nothing or the error state, but a row with no image is worth checking. Views get recycled, and load on the same ImageView cancels the previous request, so fast scrolling should not show stale images.

Outside this file, the build needs the coil3 and adapter4 dependencies, with the old coil artifact dropped once nothing imports it. The view model and detail and update activities are changing at the same time. Their extension imports and typed LiveData should compile together with this adapter. Any place that constructs this adapter or attaches drag and swipe should still work with the new callback type, which needs a look.

A test should bind one item of each TabType and check a few things. Each row should get the matching view holder and show the rounded-corner image. ivEmail should be visible exactly when email or phone is non-empty, and the age text should carry the 岁 suffix. Dragging to reorder and swiping to delete should still update the adapter's data list.